Our payment utility class has collected a lot of small code-quality warnings that make it noisier to read and review. There are fully qualified names where a plain class name would do, temporary variables that are returned straight away, a redundant `toString()` on something that is already a string, and a needless copy of a string. There is also a date helper that clones a fresh `Calendar` and then resets it to the current time. We want these tidied up, matching the cleanup happening elsewhere in the library, without changing what any helper returns.

Right now the helpers work, but they do redundant work. `formatBigDecimal` spells out `java.math.RoundingMode.HALF_UP`. The String overload of `formatNumberToCurrency` calls `cleanString.toString()` before `replaceAll`, although `cleanString` is already a String. The BigDecimal overload, `formatNumberToString` and `convertDpToPixel` each store the result in a local that is returned on the next line. The system-property reader wraps `propName` in `new String(...)` before putting it in the reflection args. `getRelativeDate` clones the result of `Calendar.getInstance()` and then calls `setTime(new Date())` on it. `getInstance()` already returns a new instance set to the current moment, so neither step does anything.

I'll go for the plain simplifications rather than anything bigger. I'll return expressions directly, drop the extra `toString()` and the string copy, and call `Calendar.getInstance()` then `add`. I'll use the short `RoundingMode` name, which means it has to be imported at the top of the file. I still need to check whether that import is already there. Once `getRelativeDate` no longer uses `Date`, I also need to check whether `java.util.Date` is still used anywhere in the file, and drop the import if not. The checkout fragment gets the same Calendar simplification and loses its `Date` import.

On edge cases, the formatting outputs are built by the same calls, so the "R$ " spacing and the two-decimal scale stay as they are. A null `cleanString` threw before and will still throw. Passing `propName` directly instead of a copy only differs for null. Before, the copy step threw. Now the null probably reaches the reflective `get` and fails there. Either way the existing `catch (Exception ex)` handles it, though I should check what that branch returns. For `getRelativeDate`, the only difference is the few milliseconds between `getInstance()` and the old `new Date()`, which no caller should notice.

For tests, I want to pin down that `formatNumberToCurrency` gives identical strings for both overloads. That includes a digits-only input divided by 100 and a `BigDecimal` with more than two decimals. `formatBigDecimal` should round half up. `getRelativeDate` with a day offset should land within a small tolerance of the current time plus that offset, and a zero offset should be roughly now.